The debug panel binding for the Cocos classroom layer takes its layout and view ids from two separate holder classes, `liveresources.LiveLayouts` and `liveresources.ResourceIds`. Other bindings in the app use different holders again. Because of this, resource references are spread over several inconsistent sources and can drift away from the generated resource class of the `com.vallenix.horizon` package. The binding should take its layout and ids from the app's standard resource class, the same source the sibling bindings are moving to, so all of them resolve resources one way.

Right now `HorizonLiveCocosDebugPanelBinding` inflates `LiveLayouts.horizon_live_cocos_debug_panel`. Its `bind` path looks up `btnToggle2dxDebug`, `btnToggleWeb2Cocos` and `debugWebView` through `ResourceIds`. Each lookup sets `id` first and breaks to `missingId` if the view is absent, so `id` names the first missing view. I will point the inflate call at `R.layout` and each lookup at `R.id` from `com.vallenix.horizon.R`, and drop both `liveresources` imports. The resource names stay the same, so the lookup order, the view types (two `TextView`s and a `LessonWebView`) and the missing-id reporting are all unchanged.

I could alias the import, as one Kotlin file does with `R.id as ResourceIds`, which would leave the body untouched. Java has no import aliases, though, and the other Java bindings are switching to plain `R.layout` and `R.id`, so I will match them. I need to check that each of these names really exists in `com.vallenix.horizon.R`. If one is missing, compilation fails, which is the check I want. After that, the `liveresources` holder classes probably have no users left and can be removed once nothing else imports them. A test should inflate the layout and assert that every field is non-null. It should also assert that a view missing `btnToggle2dxDebug` makes `bind` report that id name.